The title-bar styling in our base activities sets the toolbar title colour through an Anko helper referenced as `l.a`. Nobody can tell what that name does without looking it up, and it could break on a library change. The calls should go through Anko's clearly named text-colour setter, with no change in what users see.

Today AppAnkoActivity, after its parent's setup, fetches the toolbar title with getToolbar_title() and, only if it is non-null, colours it white by calling `l.a(toolbar_title, Color.WHITE)` from `org.jetbrains.anko`. That name says nothing about what it does, and the same call appears in AppActivity, AppBackActivity and AppAnkoBackActivity. My reading is that it is the Anko text-colour property setter, but the bare `l.a` form makes this hard to confirm. I will replace it with `Sdk25PropertiesKt.setTextColor`, the readable Java-facing form of Anko's `textColor` property, and change the import to match.

I could call `TextView.setTextColor` directly and drop the Anko dependency here. Keeping the Anko setter means the four base classes stay consistent with each other, and they still need the same edit. The null guard stays as it is, because the title view can be absent. A test should check that a present title ends up white and that a missing title causes no crash.